When the fuel log form opens, focus should jump to the first required field that has nothing in it. A field holding only spaces is treated as filled, so focus skips past it. Whitespace-only fields should count as empty and get focus.

focusOnFirstEmptyRequiredField checks gasStationField, fuelTypeField, totalPriceField and dateField in that order. It calls requestFocus on the first one whose text is empty. The check is isEmpty, so a field that contains only spaces counts as filled and the cursor goes on to a later field. That is probably wrong, because a station name or fuel type made of blanks is not a real entry. Switching each check to isBlank treats whitespace-only text as empty. It keeps the same order and leaves the non-blank fields alone. Trimming the text first would do the same job less directly.

I should look at whether the form's validation or save path still uses isEmpty for these fields. If it does, it could accept input that this method now treats as missing, and the two checks would disagree. A test should set gasStationField to spaces, fill the other three, and check that gasStationField gets focus. It should also check that a non-blank value in the first field still moves focus to the next empty one.